The refund-setting screen's binding class still uses old field names that no longer match its view model. The product observable comes from getProduct(), but its change handler and locals are called "item". The slot 3 and slot 4 text handlers are called "SecondEdit" and "FirstEdit", although the nearby comments say they drive the reason and remark groups, and the view model exposes reason and remark fields. This makes the class hard to follow and to check against the layout. Names should follow the view-model getters, as other binding classes are being brought in line, with no change in behaviour.

At present, onFieldChange sends local field 0 to onChangeViewModelItem, slot 3 to onChangeViewModelSecondEdit and slot 4 to onChangeViewModelFirstEdit. The comments there already say slot 3 marks the reason group and slot 4 the remark group. The comment on the SecondEdit handler says its bit 0x8 feeds mask 0x68, the reason group, and the FirstEdit handler's bit 0x10 feeds mask 0x70, the remark group. In executeBindings the slot 0 observable is read through viewModel.getProduct() but stored in viewModelItem and viewModelItemGet, and that value ends up in switchItem.setItem. The locals viewModelReason and viewModelRemark already use the right names. So the only stale names are the three handlers, their parameters and the product locals. Anyone reading the class has to translate "first", "second" and "item" back to remark, reason and product.

The fix is a pure rename. onChangeViewModelItem becomes onChangeViewModelProduct, onChangeViewModelSecondEdit becomes onChangeViewModelReason, and onChangeViewModelFirstEdit becomes onChangeViewModelRemark. Each handler's parameter is renamed to match. viewModelItem and viewModelItemGet become viewModelProduct and viewModelProductGet, in the declaration, the getProduct() assignment, the updateRegistration(0, …) call, the null check, the get() and the setItem argument. This follows the onChangeViewModel<Getter> pattern that the slot 2 handler, onChangeViewModelTitleBar, already uses. Other binding classes are being moved to the same pattern, for example onChangeViewModelInventoryCode and onChangeViewModelSearchKeyword. I am choosing that pattern rather than short names like onChangeProduct so that every class reads the same way.

Behaviour must not move at all. The switch cases in onFieldChange keep their slot numbers, 0 through 4, and their casts. Each handler keeps its bit and its fieldId test. updateRegistration still uses slot 0 for the product field. The dirty masks, including 0x62 for the block that follows, and the setItem target stay the same. Only identifiers change, so the null handling stays too. With no view model, null is still registered under slot 0, which drops the old registration, and switchItem still receives null when the view model or the product value is null. The "read viewModel.item" comments near getProduct() keep their wording. They are slightly stale, but correcting comment text is not needed for this rename.

The handlers are public final, so renaming them could break any outside caller. I still need to search the project for onChangeViewModelItem, onChangeViewModelSecondEdit and onChangeViewModelFirstEdit, including subclasses, tests and reflection-based lookups. I expect they are only called from onFieldChange, but I will confirm that before relying on it. The parent class ActivityCommodityRefundSetting… also needs a look, to make sure it declares none of these as abstract or overridden methods under the old names.

The companion classes are getting the same treatment in this effort. Their handler and local names are being aligned with getters such as getBoxName, getEndDate, getStartDate, getInventoryCode and getSearchKeyword. There, too, register slots and dirty bits must stay exactly as they are, and comments that name the handler should be updated where they refer to it. An example is the note that ties registration id 0 to the box-name handler.

A test should pin the behaviour, not the names. Setting the product ObservableField should make onFieldChange return true for slot 0 with fieldId 0, and the next rebind should pass the new value to switchItem.setItem. Changing the reason field should set bit 0x8 and refresh only what mask 0x68 covers, and changing the remark field should set bit 0x10 and refresh only what mask 0x70 covers. Any fieldId other than 0 should still return false. A null view model should leave switchItem with a null item.